When the photo review viewer is opened from the product's photo review search results, scrolling to the next page does not continue past the first page, so users keep getting the same reviews and never reach the rest. Each load should return the next page of results, using the same order, filters and body-related settings the viewer was opened with. Paging should pick up where it left off after the screen's state is restored. Each item must still show its own attachment.

In PhotoReviewViewModel, the load path picks a source by EntrySource. REVIEW_LIST reads from cache, BEST calls getBestReviewList, and every other source calls getProductPhotoReviewSearchList with the shared reviewListParameter. That search list pages by cursor, but nothing here keeps or sends a cursor, so every call probably asks for the same first page. I will build the search use case's Input directly from parameter: productId, PAGE_SIZE as the limit, order, filterOption, similarBodyFilterChecked and hasMyBodyReviews, plus the current endCursor. From the result I take the new endCursor and store it both in the field and in savedStateHandle under END_CURSOR_KEY, so a restored instance continues from the right place. I then hand reviewList on to the rest of the chain, which still expects a plain list. The other two sources stay as they are.

While I am in this code, both places that map reviews to UI models now set the item's attachmentPosition after mapping, instead of passing selectedAttachmentIndex into toReviewListUIModel. The first-page rule that sets targetSelectedIndex for the requested review stays unchanged. Tests should check three things. A second load sends the endCursor returned by the first. The cursor is read back after restore. Each item's attachmentPosition equals its attachment index.